Debug logging is inconsistent across the app. Some classes log debug messages through LogUtils.debug, others through LogUtils.log, and the network download code mixes in with both. We want every debug-level message (request URLs, response codes, content encoding, response bodies) to go through one uniformly named logging entry point. That makes it clear at each call site that the message is debug output, and lets debug logging be controlled in a single place.

In DownloadUtil, the OkHttp download path logs the URL and whether the response succeeded through LogUtils.debug. makePost uses the same call for the fetch URL, the response code, the content encoding and the full response content. Elsewhere, for example the article detail fragment, the same kind of diagnostic message goes through LogUtils.log. The LogUtils API is being consolidated around a single name, logDebug, so I am moving every one of these call sites onto it. I am not adding a per-class wrapper or a local debug flag. That would only add another layer of inconsistency, and the point is to have one place where debug output is decided.

The change is mechanical. Tags and message strings stay exactly as they are, and so does the control flow: the non-success check that throws IOException, the gzip branch and the WebResult construction are untouched. The same rename is needed in the Kotlin news list fragment, in KeyValueAPI, and in every other caller of the old names. Whether LogUtils should keep debug or log as deprecated aliases, and whether logDebug's gating matches what debug did, still needs a look in LogUtils itself. If a test is worth writing, it should check that logDebug emits in debug builds and stays silent where debug logging is disabled. Beyond that, compiling the project is the real check that no caller of the old names remains.